A list filtered through a selector set cannot tell which changes concern it. It should follow changes that set the selector's option (any option if the selector names none), under one of its keys, or anywhere if it names no key. Unrelated changes should leave it alone.

Today a selector set holds an option (from findPredicate), a mode and a set of selectors that addSelector fills. It has no way to answer whether a given change touches what it names. I want it to act as a filter over ChangeEvent2 by implementing Filter2. Then a list can add itself as a selector and ask the set directly, instead of keeping the decision in each list. If the mode is a ListModeSpec, I check each of its keys with change.isSet(option, null, key) and accept on the first match. Otherwise I fall back to change.isSet(option). A null option from findPredicate should then mean any option, but that depends on how isSet treats null and still needs a look. The meaning of the middle null argument is unclear.

One edge case matters: a ListModeSpec with an empty key list rejects every change and does not fall back to "anywhere". The places in DeviceSelectionList that call bindTo(this) switch to addSelector(this). Other callers of bindTo probably need the same check. A test should cover four cases. A change under a listed key is accepted. A change under an unlisted key is rejected. In a non-list mode, a change is accepted whatever its key. With no option named, a change to any option is accepted.